The preferences class is missing several conveniences that the rewritten cart, basket and view-model code expects. Callers want a way to get a preferences object from a Context. They want to ask whether someone is logged in, to read the site currency symbol, and to read the latitude and longitude of the saved postcode as numbers. Right now each caller would have to dig into the stored user, site settings and postcode on its own. Every caller should get the same answers, with sensible defaults when nothing has been saved yet.

The class already stores and returns the logged-in User, the SiteSettings and the current Postcode. Each comes back as a whole object, possibly null. The updated Compose screens and view models work at a simpler level: "is a user logged in", "what symbol goes before a price", "where is the customer". I would rather answer those once here than repeat null checks and string parsing in every screen.

For login, I treat a saved user with a non-zero id as logged in. A missing user and a user with id 0 both count as logged out, which covers a placeholder object saved before a real login. Some callers will probably use the name isUserLoggedIn and others isLoggedIn, so the first delegates to the second. The same goes for getCurrency and getCurrencySymbol. The currency symbol comes from getSite_currency and goes through the existing toNonNullString helper. Before settings are fetched it returns an empty string, so price text never shows "null". The Postcode coordinates are strings, so I parse them after trimming. A null, blank or non-numeric value falls back to 0.0 and does not throw. For obtaining an instance from a Context, a new MyPreferences over the same files is enough, because all state lives in SharedPreferences.

Tests should cover these cases:
- isLoggedIn for no user, id 0 and a real id.
- getCurrencySymbol before and after settings are saved.
- Coordinates given as " 51.5 ", an empty string, "abc" and null, plus the case where no postcode is saved.